Preference keys, font file names and a few layout values in the single-player game screen are written as bare string and number literals, and the same preference keys are spelled out again by hand in the intro screen. A typo in one place would quietly read or write a different preference. The completed-game counter that drives the rating prompt is one such shared key. The alignment call passes a raw 1 that needs a comment to explain it. These values should each be defined once and shared, and the alignment should say what it means. Behaviour must not change.

The single-player screen reads the player's name with the literal key "SINGLE_NAME" and falls back to the localized "Player". It trims that name to 260 units in the "BauHaus93.fnt" font. It reads "COMPLETED_GAME_COUNT" with a default of 0 and "SINGLE_COLOR" with a default of "ffff00". When a game ends it writes "COMPLETED_GAME_COUNT" back. The intro screen's checkRatingBeggar reads that same counter and the "BEGGAR_WORKED_BEFORE" flag, each spelled out by hand. The two screens only agree on the counter because two string literals happen to match.

Both move-label paths, the player's and the AI's, load "ColoredCrayons_48.fnt" and call setAlignment(1). A comment has to explain that 1 means centre. None of this is broken today, but it is fragile. Renaming a key or mistyping it in one screen would split the counter, and the rating prompt, which needs at least 3 completed games, would then never fire.

I'll add a shared holder class, Constants, in the core package and point both screens at it. It holds SINGLE_PLAYER_NAME, SINGLE_PLAYER_COLOR_CODE, COMPLETED_GAME_COUNT, BEGGAR_WORKED_BEFORE, DEFAULT_PLAYER_COLOR, MAX_NAME_LENGTH and the two font names. I prefer one class over a private static final field per screen. The whole point is that the intro screen and the game screen share the counter key, and per-screen fields would bring back the duplication. For alignment I'll use libGDX's own Align.center rather than a new constant of mine. It already exists, it carries the meaning, and the explanatory comment can go. I'll leave the 56f label width and the vertical offset arithmetic alone, since they have their own comments and aren't repeated across files.

The main edge case is keeping stored data valid. Each new constant has to hold exactly the string it replaces, "SINGLE_NAME", "SINGLE_COLOR", "COMPLETED_GAME_COUNT" and "BEGGAR_WORKED_BEFORE", or existing installs lose their name, colour, game count and rating flag. The constant names differ from the stored keys, for example SINGLE_PLAYER_NAME for "SINGLE_NAME". That makes the values easy to get wrong, so I'll copy them verbatim. DEFAULT_PLAYER_COLOR must stay "ffff00" so the default is still yellow. MAX_NAME_LENGTH must stay 260, and it must be a float to match what TextUtils.trim took before. Align.center needs to equal 1, which it does in libGDX.

Beyond these two screens, other screens or the settings code probably read or write the same keys, for example wherever the name and colour are set. They still need a look so they use the constants too. Otherwise the duplication just moves somewhere else. Any other places that load the fonts by file name are candidates for the same change.

A test should pin the constant values to the literal keys and defaults: "SINGLE_NAME", "SINGLE_COLOR", "COMPLETED_GAME_COUNT", "BEGGAR_WORKED_BEFORE", "ffff00" and 260. It should also check that Align.center equals 1. A round trip through a fake PreferencesInterface would help too. Writing the count from the game screen's path and reading it in the intro screen's check should show the prompt only when the count is 3 or more and the flag is false.